The start test that opens the home screen and checks the first row of the hot feed is flaky. It can pick up a hot fragment whose view is not on screen. The feed can also lay itself out again from the top after the test has scrolled, so the first work's row never appears. The test should reliably find that row.

Right now the test walks the home fragment's child fragments and keeps the last HotFragmentV3 it finds. That fragment may be a stale or off-screen instance whose view is missing or detached, and waiting on its recycler never succeeds. So I only accept a HotFragmentV3 whose view is non-null and attached to the window.

The second problem is the scroll. The test calls scrollToPosition(getHeaderLayoutCount()) once, then waits for findViewByPosition to return that row. The first work's row sits after the recommended-users header. If the feed reloads after that one scroll, the recycler is laid out from the top and the wait can run out. I could wait for loading to settle before scrolling, but I don't know of a clear "done loading" signal to wait on. Instead I scroll again inside the ApiStandIn.await condition whenever the row is absent, which copes with any number of reloads. The rest of the test stays as it is.